In the action dispatcher, the branch for action code 3 casts the secondary argument to an AudioBuffer and stores it in a one-letter variable, `s`. That makes it hard to see what the DashOption event is built from. The local should have a descriptive name, with behaviour unchanged.

For case 3, the dispatcher casts `secondary` to `AudioBuffer` and binds it to `s`. It then dispatches a `DashOption` on the `EditorController` built from `s.playback.elapsedMs()`, falling back to `Float.MAX_VALUE` when that is null, and from `s.playback.pausedProbeRef()`. Nearby branches cast inline, and the comment explains the MAX_VALUE sentinel, but `s` gives no hint of what it holds. I'll rename the local to `buffer` so it matches the type it holds.

This is a rename only. The casts, the fallback for a null elapsed time and the event fields all stay the same. The variable is local to the branch, so nothing else in this block refers to it. No new test is needed. Any existing coverage of case 3 should still show `DashOption` receiving `Float.MAX_VALUE` when `elapsedMs()` returns null, and the paused probe reference passed through unchanged.